The Moshi adapter constructors each hold a local `Class<String>` variable that is used exactly once, to request the String adapter. It adds noise and reads as if it were used elsewhere. Inline it so these constructors are shorter and easier to scan.

In the SampleFeedPreferenceItemDto_ItemDtoJsonAdapter constructor, `stringType` holds `String.class` and is read only once, in the `moshi.adapter` call that builds `nullableStringAdapter`. The neighbouring call for `nullableIntAdapter` already passes `Integer.class` directly. So the local is an inconsistency with no purpose. Passing `String.class` inline requests the same adapter with the same `noAnnotations` set and the same "iconImage" label, so behaviour does not change. The `options` names and their ordering comments stay as they are.

The same pattern appears in the other adapter constructors, under the names `stringType`, `stringClass` and `cls`. I'll make the same edit in each for consistency, and in each the local should first be checked to have no other reader. I'd keep the shared `EmptySet` local, because it is reused across several adapter calls. No new test is needed. The existing round-trip parsing tests, if any, should still pass, since the String fields deserialize exactly as before.